The component factory that hands out view-model factories, executors, queues and ad helpers by numeric kind does not build. It refers to types and helpers that exist nowhere in the project: an unclearly named lifecycle class, a prefs helper for the database, an app-state class, an offer presenter with its action, a transfer view-model factory, and a couple of unclearly named executor helpers. Every kind that callers actually use should compile against real project and library types and behave as intended. Kinds that nothing reads should fail loudly rather than keep the build broken.

Right now ComponentFactory.invoke switches on kind and builds an object for each value. createStore returns a type called c1_2 from androidx.lifecycle, built as a TransferViewModelFactory around a TransferRepository from PrefsHelper.database(). createViewModel also gets its DAO through PrefsHelper. Kind 11 builds AppState, kind 23 builds an OfferFragmentPresenter around PresenterAction(6), and kinds 20 and 26 call x.d_2.e(ld.g0_2.b), an expression whose meaning is unclear. Kind 19 passes com.applovin.impl.communicator.d_2(1) as the thread factory. None of these names resolve, so the file fails to compile and takes the module with it.

The fix is to point each kind at something that exists. The store should be a real ViewModelProvider.Factory, so createStore returns a ViewModelFactoryProducer from app.factory instead of the unresolved c1_2. That means createStore no longer builds its own repository; I still need to check that the producer really makes TransferViewModel correctly. createViewModel gets its DAO from App.database!!.getTransferDao(), which is probably how the rest of the app reaches the transfer table. The non-null assertion means it throws if the database is not set up yet, the same way other callers of App.database would.

NotExecuteState is used as a value in newReference. The code has to use NotExecuteState.INSTANCE, which suggests it is a class with a static instance and not a Kotlin object. Kinds 13, 14, 16 and 17 still start with a null reference, and every other kind that reaches newReference starts with the state instance.

For kinds 11 and 23 I could write stub AppState or OfferFragmentPresenter classes, but nothing reads those kinds. Stubs would invent behaviour nobody asked for. Throwing UnsupportedOperationException with a message that names the missing type fails loudly if a caller ever turns up, and it keeps the imports clean. Kinds 20 and 26 most likely meant a shared background executor, so Dispatchers.IO.asExecutor() fits without creating a new pool each time. Kind 19 keeps its two core threads but uses Executors.defaultThreadFactory(), because the AppLovin internal factory is not available. Threads may be named differently and behave a little differently from before, and anything that depends on thread names still needs a look.

The imports change to match. The PrefsHelper, AppState, PresenterAction, OfferFragmentPresenter and TransferViewModelFactory imports go, and ViewModelProvider, ViewModelFactoryProducer, App, Dispatchers and asExecutor come in. The fragment action lambda file is being moved onto real transfer and selection types in the same way. I should check that no other caller still expects a c1_2 from createStore.

A test should pin down these results. Kind 8 yields a ViewModelProvider.Factory. Kinds 20 and 26 yield an Executor that runs submitted work. Kind 19 yields a scheduled executor. Kinds 11 and 23 throw UnsupportedOperationException. newReference holds null for kinds 13, 14, 16 and 17 and NotExecuteState.INSTANCE for the others. Kind 18 still yields an unlocked Mutex, and kinds 21 and 27 still start at zero and false.